Several guide screens act on a button tap only after a short delay. If the user leaves the screen during that delay, for example with Back or because the system destroys it, the delayed action still fires. It can open another screen or change the shared selected item for a screen that is gone. The paging reader also seems to lose its place on recreation, such as a rotation. A late splash reveal after the splash has finished can crash its thread. A screen that has been left should do nothing further. The reader should keep its page across recreation.

The screens tests currently follow only the happy path. `tapAndWait` taps a view, advances the clock, and reports which activity was started. The reader test gets `CreateMain9Activity` through `open`, which gives no handle on the activity's lifecycle. So nothing checks what a delayed tap does once the screen is paused, stopped and destroyed, and nothing checks that the reader's page survives a recreate. The likely cause in production is work posted with a delay on a handler or timer that is never cancelled, plus a page index held only in a field. I still need to read the activity code to confirm both.

For the tests, I need control over the lifecycle. I will build the screens with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. A shared helper then taps, runs pause, stop and destroy, advances past the delay, and returns what was started. On `CreateMain7Activity`, a tap on `button_n2` followed by leaving should start nothing. In the reader, I will call `controller.recreate()` while on the last page and check that `text_view5` still reads "Use Liquify". Then I tap `button_n3` and leave. That must start nothing, and `CreateMain8Activity.selectedItem` must stay at 1. That static field is the side effect most likely to leak into other screens.

On the production side, I prefer cancelling the pending callbacks in `onDestroy`, or guarding on a destroyed flag, over a check inside each runnable. A guard on `isFinishing` alone would miss a destroy caused by configuration changes. The page index should go into the saved instance state so a recreate restores it. Since the recreate check runs on the last page, the restore must handle the final index and not clamp it back to the first page.

The same risk applies to the splash. Its reveal fires 5 s after the fetch, even after the activity has finished to open the browser. Its test should keep the controller, destroy the activity, and install a default uncaught-exception handler around a real wait past the reveal. It should then assert that no crash was recorded. Other screens with delayed taps probably need the same cancellation, and I should check them as well.